The tests copy the same keypress sequence for quitting a level from the pause menu in several places. The same is true of the sequence that boots the shipped demo into level 1. A change to either flow means editing every copy, and the copies can drift apart. Each flow should be written once and shared by all the tests.

In this level-picker test, after LevelSteps.play() confirms the data source index is 1, the test quits with eight inline harness calls. It presses SOFT_RIGHT and waits for state 9 with a 5000 timeout. It presses UP, then FIRE, then calls LevelSteps.waitScreen(9, 55). It presses FIRE again, waits for screen 6 with a 20000 timeout, and calls settle(). PlayTest and DemoTest repeat exactly the same eight calls. DemoTest and FieldRulesTest also share an identical boot sequence: start, then FIRE through screens 0, 1, 3 and 5.

I'm moving both sequences into LevelSteps as quitLevel() and demoToLevel1(). LevelSteps already collects shared flows like waitPicker, so a new helper class isn't needed. quitLevel keeps every wait and timeout unchanged, settle() included, because the main-menu assertion right after it reads menuText.

StartupTest currently also covers the demo jump into level 1. I'm cutting it back to the language, sound and splash screens and dropping J27 from its doc comment, since DemoTest already covers the demo path. Behaviour stays the same, so the existing assertions on "Main menu\n> Continue \n" still have to pass.